The view-model store and factory producer classes build on placeholder types (Lazy, LambdaBase, Supplier) from the unnamed package and not on the Kotlin standard-library types. The producers should use Kotlin's real lazy, lambda and zero-argument function types, so they plug into Kotlin's viewModels machinery and the same types are used across modules.

Right now ViewModelStoreProducer holds a Lazy owner delegate and resolves the owner through it only when the store is first requested. It extends LambdaBase and implements Supplier, all imported from the unnamed package. Kotlin callers that expect a Function0 probably can't accept those placeholders. The same pattern appears in many sibling producers: the pharma, welcome, redeem, screening, qbank, feedback and contentlist ones. One pharma dialog producer already implements a Function0, though that one also still comes from the unnamed package. I keep ViewModelStore and ViewModelStoreHolder from the unnamed package because they are a separate concern.

The change here is just the imports and the class header. It now extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, and the lazy becomes kotlin.Lazy. I am not wrapping or adapting the old Supplier. Switching directly makes these classes match what Kotlin itself emits for lambdas. One thing still needs a look: the unchanged body. The invoke method name and the constructor call to the Lambda superclass with arity 0 have to match what Lambda and Function0 expect. The sibling producers, both store and factory, need the same switch. A test should check that the producer can be used as a Function0 and that it returns the owner's store without resolving the owner's lazy before invoke is called.